When loading the advertisement list fails, whether from a network error or a bad response, the list is always emptied, even during a load where existing items should stay visible. Users then lose what they were looking at. On those loads the shown entries should be kept and only the failure message displayed.

Right now both failure paths in AdvListCallback, onError for a VolleyError and the catch block around response handling, call activity.advAdapter.clear() without condition and then finishLoading with the xlv_data_fail string. The activity has a loadState field. I expect the value 1 marks the kind of load that appends to items already shown, probably a "load more" page, though I still need to confirm that in the activity. Clearing unconditionally throws away good data just because one extra page failed.

The smallest fix is to guard both clear() calls with a check that loadState is not 1. Every other state keeps today's behaviour of clearing before the failure message. finishLoading and the logging stay as they are. Both failure paths have to change so they behave the same. A test should fail a request while loadState is 1 and check the adapter keeps its items. It should also check that with any other state the adapter is still cleared, and that the failure message appears in both cases.